After the order list screen is rotated or otherwise recreated, the tab the user was on can show the wrong orders. For example, the "waiting" tab may show unpaid orders. Each tab should keep showing only its own orders across recreation, so the list stays correct.

OrderDetailActivity opens on the tab given by its POSITION extra and loads orders for that tab. When the activity is recreated, its tab fragments are probably restored by the framework. The restored fragment probably loses, or mixes up, which order state it belongs to, for instance because the state goes through a constructor argument rather than fragment arguments or saved state. The result is that after recreation a tab can fetch or keep the orders of another tab. I need to look at how the page fragments are created and restored, and make each one rebuild its order state from what is saved instead of from fields that a fresh instance does not have.

To pin this down I'll write a test. It logs in, places one unpaid order and one order in state 2, builds the activity at position 1 with Robolectric's ActivityController, and waits for loading. Then it calls recreate() and checks that tab 1 still contains the waiting order's sn and not the unpaid one. The check covers both kinds of wrong result: a tab that shows the wrong orders and a tab that shows everything.